The preference and string-resource helpers are called through short, vague method names, and the same operation goes by different names in different classes. The PIN storage code reads, writes and checks keys through names that hide what they return or whether a missing key yields null. Elsewhere, a bookmarks adapter calls methods whose meaning is unclear. I want every caller, PIN storage included, on one clear and consistent set of helper names, with the same behaviour as now: same keys, same fallbacks, same cleared data. Then the storage code can be read and checked without looking up each helper.

The PIN storage class touches preferences in a handful of places. clearPinData removes the user name, email, phone, token, card, QR, selected browse type, connections and PIN try counter, then ends with a separate Prefs.apply() call. It deliberately leaves prefs_pin alone so PINs saved for earlier tokens survive. verifyPin removes the try counter only on a match. savePin rewrites the whole JSON map, loadPinJson and getStoredPin parse it, hasUserToken and getUserToken read the token with a "nope!" fallback, and the pin-being-checked flag is tracked only by whether its key is present. All of this goes through Strings.get, Prefs.get, Prefs.put, Prefs.contains and Prefs.remove.

The problem is naming, not logic. Prefs.get says nothing about what it returns for a missing key. The neighbouring helper class already calls Prefs.getString and Strings.getString for the same job, so one concept has two spellings. I want the call sites to say what they mean. Strings.getString resolves a resource. Prefs.hasValue tests for a key. Prefs.getStringOrNull reads a string and makes the null case visible. Prefs.putString writes one. Prefs.remove keeps its name.

I could leave PinStorage on the old names and only touch the files that already use the longer forms. That would keep two vocabularies alive, which is the confusion I am trying to remove. So I move every caller together. That includes the user data helper, the edit-user dialog, and the bookmarks adapter, where holder.e() and e(position) have unclear names. Reading the context, those two are the adapter position lookup and the item-removed notification, so I call getAdapterPosition and notifyItemRemoved. In the same sweep, ApiConfig.get becomes getHeaders and BitmapUtils.decode becomes decodeBase64. Other files probably need the same treatment, and I still need to search the project for leftover calls to the short names.

One call does not carry over cleanly: the trailing Prefs.apply() in clearPinData. I plan to drop it and rely on each removal persisting on its own. Before I do, I need to check the preferences helper to confirm that remove really commits by itself. If it does not, the cleared fields would come back after a restart. That is the one place where renaming could quietly change behaviour.

Otherwise behaviour should stay exactly as it is. In PinStorage, getStringOrNull is only ever called after a hasValue check, in loadPinJson, getStoredPin and getUserToken. So a null should not reach the JSONObject constructor there, just as before. The "nope!" fallback stays. So does the rule that hasPin is checked before comparing, so the fallback never counts as a match. verifyPin still leaves the try counter unchanged on a mismatch. An unreadable stored map still starts from an empty object, which means savePin drops earlier entries, as the existing comment says.

Tests should pin down the following. After clearPinData, each listed key is gone even after the preferences are reloaded, and prefs_pin is still present. verifyPin returns true and clears the try counter on a correct PIN, and returns false without touching the counter on a wrong one or when no PIN exists. getUserToken returns "nope!" when no token is stored. setPinBeingChecked(true) makes isPinBeingChecked true, and false removes the key. For the adapter, removing a bookmark drops the stored entry at that position and notifies removal of that same position.